Several navigation helpers have parameter names that don't match what they carry. navigateToVerifyCode takes a "password" that is actually the auto-fill code. navigateToMembership takes "membershipType" and "source", which are sent as productId and paymentMethod. This misleads callers and readers. Parameter names should describe the values and match the keys the target pages read.

Today navigateToVerifyCode calls its second argument password. It puts that value under "auto_fill_code" only when it is non-null, so the name hides what the value is for. navigateToMembership takes membershipType and source and writes them under "productId" and "paymentMethod". Its comment has to explain the mismatch. Nothing is wrong at runtime. The names just mislead anyone who calls these functions or reads the comments. Related code is getting the same cleanup, with parameters renamed to say what they hold.

I'll rename the parameters to autoFillCode, productId and paymentMethod and reword the comments to match. The route keys, the null check before adding auto_fill_code, and the defaults of null stay as they are. A caller that passes by position sees no change. Callers that use named arguments, such as membershipType = or source =, will stop compiling, so I need to search the project for those and update them. The behavior doesn't change, so a test only needs to confirm two things: auto_fill_code is present exactly when a non-null value is passed, and the membership route still carries both keys.